A site's location coordinates are currently read and written through an accessor pair named "pattern" on the Site model. That name says nothing about what the value is: it is the site's x, y, z position as a Point3d. Anyone reading the context menu placeholders, exporters, importer or tests has to know that "pattern" means "where the site is". The accessors should be named for what they hold, a position, to match how antenna cells already name theirs. Nothing a user sees, and no file format, should change.

Today every consumer of a site's coordinates goes through getPattern(), and writers go through setPattern(). In the context menu host this covers the selection center that is snapped to the grid before the dialog opens. It also covers the text placeholders: $maxz, $minz, $maxx, $minx, $maxy and $miny each scan the sites array starting from sites[0]. The others are $firstx, $firsty and $firstz, plus the $selectedX, $selectedY and $selectedZ values taken from the first reference site. The table model reads the same accessor for its X, Y and Z columns. So do the CSV, table and xlsx exporters. The project importer both reads it and sets it when it parses the x^y^z field.

The trouble is only in the name. The returned Point3d is plainly a location, since it is rounded to a grid, formatted with formatHorr and formatVert, and written as "X", "Y" and "Quota". Yet "pattern" suggests something like an antenna radiation pattern, which in this domain is a real and different concept. AntennaCell already exposes its location as a field called position. So the site calling the same kind of value "pattern" is inconsistent as well as misleading.

I could add getPosition and setPosition as new methods and leave the old pair as deprecated delegates. That would keep any outside caller compiling. But the callers I know of are all inside this project: the UI panel, table model, exporters, importer and tests. Keeping two names for one value would just move the confusion rather than remove it. I'd rather rename the pair on Site outright and update every call site in the same change. The compiler will then flag any use I missed.

This should be a pure rename with no change in behavior. The min/max loops, the placeholder replacement order and the formatting calls stay exactly as they are, and only the accessor name changes. The importer's on-disk format is still x^y^z built from the same three getters, so saved projects read back identically. One thing still needs a look: whether any persistence path discovers properties by name through reflection or bean introspection, as some XML serialization does. If it does, renaming the accessor could silently rename a stored element or attribute from "pattern" to "position". That would break loading of existing files. I also want to check that nothing else, such as a string key or a log message, refers to "pattern" for this value.

Besides Site itself and the context menu host, the table model, the CSV and table exporters, xlsx exporter, the project importer and ModelTest all need the new name. A project-wide search for getPattern and setPattern should turn up anything else, such as other exporters, map rendering or selection code. Some of those may use a Site-typed variable, and others may have a local variable named after the old term.

For tests, the existing model round trips are the right guard. One test builds sites with setPattern and compares dump and xmlFields output before and after save and load. Another asserts specific coordinates after import, such as 0.0 for X on one site and 3.0 for Z on another, and a Point3d of 5, 6, 7 after opening an XML project. These should pass unchanged apart from the accessor name. It is also worth adding a check that a project saved before the rename still opens with the same coordinates, which would catch any serializer keyed on the property name.